The tab-switch handler in the activity calls refresh methods whose names (refreshLhscList, refreshLhspList) say nothing about which tab they serve. The comment has to explain them. Each method should instead be named for the repayment or reversal list it refreshes, with no change in behaviour.

Right now onTabChanged calls refreshLhsList for tab 0, refreshLhscList for tab 1 and refreshLhspList for tab 2. The javadoc can only say "the list built by" each method because the names are opaque. The bodies show what they really do. refreshLhscList calls repaymentAdapter.notifyDataSetChanged() and refreshLhspList calls reversalAdapter.notifyDataSetChanged(). So I'll rename them after the adapter each one drives, repayment and reversal, and reword the comment so it states the tab-to-list mapping directly. I'm keeping refreshLhsList as it is, since the comment already describes it plainly as the loan list.

This is a pure rename, so each body stays exactly as it is. That includes the lhsIndex check and the lhscList.size() or lhspList.size() call, which does nothing with its result and crosses over to the other list's data. That part is unclear, and I'm leaving it for a separate look rather than mixing it into a rename. The methods are public, so I still need to search the project for any other callers and update them too. A test, or just a manual check, should confirm that switching to tabs 1 and 2 still refreshes the repayment and reversal adapters.